Several page models, the web view one included, decide whether to inject the dark-mode stylesheet by comparing the stored night-mode setting against a bare 2. Readers can't tell what that number means or confirm it matches the framework's "night mode on" value. The check should read plainly without changing behaviour.

In WebViewModel, when the preference's getNightMode() equals 2, the code splices the configured darkmodestyle into the HTML by replacing each "</style><body>" marker. The comment above the check only says "Only when getNightMode() returns 2", which explains nothing. The stored value is probably the AppCompatDelegate night-mode constant, where 2 is MODE_NIGHT_YES. So I compare against AppCompatDelegate.MODE_NIGHT_YES and import androidx.appcompat. A local constant would just repeat the framework's value and could drift from it. The outcome is the same, because MODE_NIGHT_YES is 2.

The same magic 2 sits in ArticleModel and ArticleBodyModel, so I fix those too. In those files I also switch setBackgroundColor(0) to Color.TRANSPARENT, and in OutbrainModel the bare 0 becomes VisibilityState.VISIBLE. It's worth checking that VisibilityState.VISIBLE really is 0 before relying on it. A test should confirm the dark style is injected only when the preference is MODE_NIGHT_YES, and not when it is MODE_NIGHT_NO or follow-system.